On the database-open screen, tapping Open repeatedly, or pressing Done on the keyboard while an open is already running, starts another login attempt in parallel. This can stack progress dialogs and run duplicate opens against the same database. While an attempt is in progress, further taps and Done presses should be ignored. After a failed authentication, the user should be able to try again.

Right now the Done handler on passwordField and the openButton click listener check only that the password text is non-empty, then start a new CreateDBTask. Nothing records that a task is already running, so every tap launches another concurrent open. The comment on the click listener even says the button is not disabled while a task runs. The simplest guard is the button's own enabled state. I disable openButton in onPreExecute, before the dialog appears. Both entry points then also require openButton.isEnabled(). A disabled button already ignores clicks, but the IME action bypasses the button entirely, so the Done path needs the explicit check. I'll update the click-listener comment so it describes the new behaviour.

The state has to be restored on failure. In onPostExecute's default branch, which clears the stored username and password and shows the authentication-failed alert, I re-enable the button so the user can retry. I still need to look at the other result branches. If any of them leaves the user on this screen, the button would stay disabled there, so each one needs checking. A test should fire Done and click twice in quick succession and assert that only one task runs. It should also confirm that a wrong password leaves the button enabled and allows a second attempt.